The conditional-format sub-panels (condition, duplicate, criteria and the condition dialog) are built around the whole format panel. In practice they only need the sheet, the owning rule dialog their fields report to, and a way to ask for relayout. That tight coupling makes them hard to reuse or construct on their own. They should depend on just those pieces, with behaviour unchanged. The listener interface is also moving into its own format dialog package.

Today FormatPanel hands `this` to ConditionPanel, ConditionDialog, DuplicatePanel and CriteriaPanel, chosen by `mode` (4 or default, 6, 7, 8). Those panels probably reach back through FormatPanel for the sheet, the owner FormatRuleDialog, and revalidation. I want to give them a small context object instead. A DocWindow built from `sheet` and `owner`, with a relayout action set to `this::revalidate`, should cover what they use. Passing plain arguments would work too, but a single holder keeps constructor signatures stable if more context is needed later. PercentRankPanel (mode 5) still takes `this` for now. I still need to check whether it needs anything beyond the sheet and dialog before moving it over.

Each of the four panel constructors has to change to accept DocWindow. Every place they called into FormatPanel needs rerouting, which I still have to check. FormatDialogListener also moves to app.dialog.format, so its other importers need updating. Tests should construct each panel for modes 4, 6, 7 and 8 and confirm that field changes still reach the owner dialog. They should also confirm that a relayout request triggers FormatPanel's revalidate.